The SSL factory builder fails on standard JVMs that lack the Bouncy Castle provider: client certificates are loaded into a "BKS" key store, and the trust source always falls back to a fixed default. It should work with stock JDK providers, and the trust source should be chosen only when actually needed.

Today, when certificateEntries is non-empty, the builder calls KeyStore.getInstance("BKS"). That type normally comes from Bouncy Castle, so on a plain JDK the call probably throws KeyStoreException. The catch block then rethrows it as an SslConfigException, and client certificates cannot be used at all. PKCS12 is available in standard JDKs and can hold the same key and certificate entries. Switching to it removes the provider dependency without changing how entries are added. I still need to check whether the password and alias handling behaves the same under PKCS12.

The trustProvider field is eagerly set to TrustSourceFactory.DEFAULT_SOURCE. That forces the default source to be resolved when the builder is constructed, even if the caller sets their own. I am initialising it to null instead. The build path, probably in other files, then has to resolve a default only when the field is still null, based on trustMode. Tests should cover three things: building with certificate entries on a JDK without Bouncy Castle, leaving the trust source unset so it falls back correctly, and confirming that an explicitly set trust source is honoured.